The usage and billing screens draw plain body text through several differently named helpers: notice, StatusText, GroupText and infoText. They all take the same arguments. Section headers use a lowercase section call. Because of this, the screens are hard to read and easy to drift apart in style. I want each of these screens to render its body lines through one consistently named text widget, and sections through a consistently named one. The usage feed, credits, runs, storage and billing plan/renewal lines should look and behave exactly as they do now.

Right now the usage feed composable opens with ComposeWidgets.notice for the intro line. It then builds the runs, credits and storage blocks with ComposeWidgets.section. Inside those blocks, UsageCreditsContent uses StatusText, the runs lambda uses GroupText, and BillingScreen uses infoText for the plan, renews, ends and web-billing lines. Each call takes the same shape: a string, a boolean, the composer, and the flags (0, 2) or (48, 0). So these are one body-text widget under different names. I'll route all of them through ComposeWidgets.BodyText and rename section to Section. Merging into one name is better than keeping aliases, because aliases would leave the same naming drift in place. The arguments stay as they are, so the secondary/true variants keep their 48/0 flags and the key integers passed to e2.m_2.d are untouched.

The credits branch keeps its group structure. It opens under key 1907502107 and closes with p(false), so the credits section still appears only when credits is non-null. Nearby code also needs touching. BillingScreen's page call is renamed to ScreensKt.showPhaseContent. The workspace lambda now reads workspaces.all and current. Usage now reads usage.runs. The Workspaces and UsageState imports move, and h_2.g takes a float. Any remaining callers of the old names probably still need a look. A test should check that the rendered usage and billing text is unchanged, including the credits section being absent when credits is null.